The status callback interface in StatusService names its methods as if they handled photo requests, though they report the result of fetching status. The misleading names confuse anyone reading or implementing the listener. The callbacks should be named for what they actually report.

Right now StatusService.getStatus enqueues a Retrofit call on the StatusAPI. It then forwards onResponse and onFailure to the OnRequestSteamStatus listener as onRequestPhotosSuccess and onRequestPhotosFailed. MainPresenter implements both. On success it caches the body in Hawk under "CACHED_STATUS_KEY" and posts a FinishUpdateEvent(true). On failure it posts FinishUpdateEvent(false) and prints the stack trace. Nothing involves photos. The names were probably carried over from some other service. I'm renaming them to onRequestStatusSuccess and onRequestStatusFailed to match the Data.Status payload.

This is a pure rename, so behaviour must not change. The interface declaration, the two call sites in the anonymous Callback, and the overrides in MainPresenter all have to change together, or the build breaks. I still need to search the project for any other implementers of OnRequestSteamStatus, such as a widget or background job, and for test fakes. The interface name itself is a bit odd too, but I'll leave it alone to keep this focused. A compile is the main check. A test could still confirm that a success callback caches the status and emits FinishUpdateEvent(true), and that a failure emits FinishUpdateEvent(false).